When starting a payment, the amount in fen is converted to yuan with integer division, so the fractional part is dropped: 1999 is sent as "19.00", and 50 is sent as ".00". Both the request to our back end and the data handed to the UC SDK must carry the exact amount, such as "0.50", with a leading zero.

The conversion appears in two places: where the sign request to the back end is built, and in the branch that builds the JSON with callbackInfo and the amount. In both, mPayParsms.getAmount() is divided by 100 as an int before DecimalFormat(".00") formats it. The division throws away the fen. The ".00" pattern then prints no integer digit for values below one yuan. The existing comment already describes both failures. Because the same truncated string goes to the back end and to the SDK, the order total and the sign are computed on the wrong value.

I will keep the int read and divide by 100.0 so the fen survive. I will also change the pattern to "0.00" so a leading zero always appears. Both sites need the same fix, and I will drop the now-wrong comment. A test should pay 50 and check that "0.50" appears in the back-end Ext form and in the SDK params. It should also check that cpOrderId and sign come from the back end's reply, and that an order the back end refuses still reaches the pay callback.